The already-registered screen still sends its navigation events (the ESIA login link, the legacy INN login, phone login and the tech-support page) as the old app-specific navigation messages. Other screens, such as agreements, login and captcha, are moving to the shared navigation command type. This screen needs to move with them, or its buttons will emit events the new navigation handling does not understand. The goal is that every button on this screen leads to the same destination as today, using the same commands other screens use for the same intent.

In AlreadyRegisteredPM, four actions end in sendMessage calls with AppNavigationMessage values. The ESIA action fetches a URL through alreadyRegisteredInteractor.getEsiaUrl(ESIA_REDIRECT_URI) and sends OpenLoginEsiaActivity(url = it) on success. The INN path first clears WorkflowStatusCheckHelper.isRegistering and then sends OpenOldAuthInnActivity. The phone path logs Analytics.Auth.alreadyNpdAuth(BY_CELL_PHONE) and sends OpenEnterPhoneActivity. Tech support sends OpenCustomChromeTab(TECH_SUPPORT_URI) only when webResolver.isInAppWebViewAvailable(). Otherwise it falls back to openInAnotherBrowser or an error dialog.

I want this screen to match the mapping the sibling presentation models are getting, not invent its own. AgreementsPM turns OpenEnterPhoneActivity into NavCommand.Logout.INSTANCE, and LoginPM turns OpenCustomChromeTab into NavCommand.OpenUrl, so I use those same values here. The ESIA URL goes to NavCommand.OpenExternalUrl(it) and the legacy INN login goes to NavCommand.Unlocked.INSTANCE. Several of these names do not obviously describe their destinations, so I still need to check how the navigator resolves each command before trusting it. I leave the AppNavigationMessage import alone for now, because the rest of the file probably still uses it.

Everything around the sends stays as it is: the 300 ms throttleFirst windows, the analytics call before sending, resetting isRegistering before the INN command, and the error dialog in doOnError. The tech-support fallback branches do not send any message and stay unchanged. A test should pin down four things. Each action emits exactly the expected command. The ESIA command carries the URL the interactor returned. An ESIA failure shows the dialog and sends nothing. The tech-support path sends OpenUrl only when the in-app web view is available.